The shared scheduler helper in ObservableUtil is written against cryptic short names such as k_2, h.c.z.a.b() and a.a(). Its Javadoc only repeats them, so nobody can tell which threads it uses. It should be written against the real RxJava and RxAndroid types so that it reads plainly and matches the call sites now being rewritten to the same APIs.

Today applyWorkerSchedulers returns a k_2<T, T> lambda that calls .b(h.c.z.a.b()) and then .a(a.a()) on the upstream. The header comment and the Javadoc just echo those names. Callers in the login activity and fragments now apply it with compose(...) after compose(bindUntilEvent(...)), and they subscribe through the named RxJava API. This helper has to return a real ObservableTransformer so that those compose calls type-check. I read the two calls as subscribeOn with the io scheduler and observeOn with the Android main thread. That is the usual worker pattern, and it fits the method name.

I'm keeping the method name, its static generic signature and the order of the two calls, so the threading behaviour stays as it is and no caller needs to change. I'm referring to Schedulers fully qualified, both in the code and in the {@link}, and importing only AndroidSchedulers. Both documentation comments will name the real schedulers. I still need to check that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages. A test should pin down that work runs off the main thread and that results come back on the main thread.